The client picker and client create/edit screens are moving to a new launch API. The estimate edit screen still calls the old entry points, so it no longer compiles. It needs to open the same screens, with the same request codes, through the new API.

Right now the estimate edit fragment opens three client screens. save() reaches the picker through ClientListPickerActivity.Companion.startForResult. refresh() calls ClientCreateActivity.startInsertFromFragment. selectLine() calls ClientCreateActivity.startForEdit. The picker is now a Kotlin class with a companion startForResult(activity, fragment, requestCode), so the explicit Companion qualifier goes away. ClientCreateActivity's helpers appear to be renamed to startForResult and startEdit. I should confirm their parameter order still matches, so the calls pass the same arguments as before.

I'm updating only the call sites and leaving behaviour alone. The request codes 2, 5 and 3 stay, and so does the trailing true flag on the edit call, so onActivityResult routing shouldn't need any change. Other callers of the old names probably need the same treatment and I should check for them. A test should confirm that each action starts the expected activity with its request code, and that a picked client comes back as ARG_CLIENT_ID.